The mDNS sequence bound of 1000000 is hard-coded as a literal in JmdnsManager, where the advertised record name's sequence wraps. MdnsRecord hard-codes the same value when it validates parsed names. If the two copies ever differ, we can publish names our own parser rejects. They should come from one shared definition.

JmdnsManager builds each advertised ServiceInfo name as sid:uuid:hash:sequence. It bumps sequence by one and wraps it with a modulo by the literal 1000000. MdnsRecord, when parsing, rejects any version at or above that same literal or below zero. Its comment says valid sequences lie in 0..999999. The two numbers are only tied together by convention. Someone tuning the range in one place could produce records that discovery silently drops.

I'll put the bound in MdnsUtil next to the other mDNS tags and have both sites refer to it. MdnsRecord also gets a named lower bound, and JmdnsServiceManager's "-1" for a missing dpv becomes a named constant. Renaming the misnamed shared Random to RANDOM fits the same cleanup, and its users probably need checking. A test should check that a name generated at the wrap point, with sequence 999999 then 0, still parses.